The live ride updates feature is broken. Its Koin wiring no longer matches the constructors of the manager and the presenter. The notification also mixes up the progress indicator and the collapsed car plate visibility. Both need to work again, with a test that covers the notification's visible content.

The module builds `LiveRideUpdatesManager` and `LiveRideUpdatesPresenter` with named arguments `tracker` and `dispatcherScope`. The constructors probably now call these `trackers` and `appCoroutineScope`, so the module needs to use those names. I'd rather keep named arguments than switch to positional ones. The presenter shows why: it passes `isProgressVisible` before `isCarPlateVisibleCollapsed` into `LiveRideUpdatesUIState`, while the data class declares them the other way round, and nothing flags it. I'm fixing that order in the same pass. The injected values stay as they are: `scope.get<DispatcherScope>()` and a single `scope.get<Tracker>()`. Despite the plural name, one `Tracker` is still what gets resolved, and that needs a check against the constructor's type.

A Robolectric test should start `LiveRideUpdatesService` with a small Koin module. It should check that the foreground notification has id 48679 and that it shows the ETA text, subtitle and car plate. That pins down the field order.